Code built on our drawer layout needs to turn a drawer's gravity into readable text, such as for messages about which drawer is affected. DrawerLayout has such a conversion, but it is package-private, so our code cannot reach it. We need the same text, reachable from our subclass.

Today the companion of BaseDrawerLayout only offers isDrawerOpen, which asks the parent DrawerLayout. Gravity-to-text lives in DrawerLayout as a package-private method, so subclasses and helpers in our own package cannot call it. Reflection would reach it but is fragile. I will put a small static copy next to isDrawerOpen so callers get the same strings: "LEFT", "RIGHT", or the gravity in hex.

The order of the checks matters. I test LEFT with a mask before RIGHT. Gravity.LEFT and Gravity.RIGHT share the horizontal-center bit, but neither value fully contains the other, so each maps correctly. Gravity.START carries the LEFT bits, so it reads "LEFT", and END reads "RIGHT". Anything else falls through to Integer.toHexString, with no "0x" prefix. The file also needs an import of android.view.Gravity if it lacks one.

A test should cover LEFT, RIGHT, START, END, 0 and a vertical-only gravity such as TOP.